The default providers now take their parameters as a map from String to Object, so one provider can be given values of mixed types. The applyDefaults method of OriginalProductToMatchCoreImpl still builds String-only maps for upc, rawSku, igaPrice and displayName, and an Integer-only map for quantity. Those maps no longer fit the providers, so the class breaks. The defaults themselves must not change: the four text fields default to an empty string, and quantity defaults to 1, not 0.

Today applyDefaults checks each field for null. For the four text fields it builds a Map<String, String> with "value" set to "" and hands it to SCRATCHDefaultProviderString. For quantity it builds a Map<String, Integer> with "value" set to 1 and hands it to SCRATCHDefaultProviderInteger. A provider's provide method takes a Map<String, Object>, and Java generics are invariant, so a Map<String, String> or Map<String, Integer> is not a Map<String, Object>. The call sites therefore no longer match.

The simplest fix is to declare each map as Map<String, Object> and build it with an explicit type witness, SCRATCHMapBuilder.<String, Object>builder(). A Map<String, ?> wildcard does not help, because a wildcard map still cannot be passed where Map<String, Object> is expected. Casting through raw types would still compile despite the invariance, but doing that would only hide the mismatch. The witness keeps the keys and values exactly as they are: "value" stays "" for the strings and 1 for quantity, and the comment about quantity defaulting to 1 stays true. Fields that are already non-null are still left alone.

Other applyDefaults methods across the project probably build their maps the same way, some with the wildcard form, so I still need to search for them and give them the same treatment. A test should call applyDefaults on an empty instance and check that upc, rawSku, igaPrice and displayName come back as "" and quantity comes back as 1. It should also check that fields set beforehand keep their values.